In the demo event suggestion bottom sheet, event thumbnails sometimes appear on the wrong row. When the list scrolls and rows are recycled, a slow image load from an earlier binding can finish late and overwrite the row's picture. A recycled row can also keep showing the old image until the new one arrives. Tapping an event when no click listener has been registered crashes the dialog. The context passed to the constructors also does not appear to be kept for later use. Each row should show only its own event's image, and tapping should never crash.

In the adapter's bind code, each row fetches its event image through `ImageLoader.getInstance().loadImage` with an `ImageLoadingListener`. Inside `onLoadingComplete`, it sets the bitmap on `img_rowDemoEventAdapter` without any check. Because view holders are reused, the same ImageView can be bound several times while earlier loads are still running. Whichever load finishes last wins, and that one may belong to a different event. Nothing clears the view at bind time either, so a recycled row keeps the previous event's image. The click handler calls `mOnDialogClickListener.OnEventSelected` directly, so it throws if no listener was set. Separately, the three constructors never store `context` in `mContext`.

The simplest fix that matches how the code already loads images is to capture the row's URL in a final local, clear the ImageView, and tag the view with that URL. Then in `onLoadingComplete` I apply the bitmap only if the URL is non-null and still equals the view's tag. I could switch to `displayImage` with the view as target, since the loader probably handles reuse itself. But keeping `loadImage` with an explicit tag check is a smaller change and keeps the listener structure as it is. Clearing the drawable up front means a failed or cancelled load now leaves the row empty, not stale. I am updating the comment to say so. A null URL never matches, so no bitmap is applied for it. In the click handler I guard against a null `mOnDialogClickListener` and still call `dismiss()` either way. In each constructor I assign `mContext` before `initializeView()`, in case that method relies on it.

A test should bind a holder to event A, rebind it to event B, and then deliver A's completion. The ImageView must stay empty until B's bitmap arrives, and then show B's. Another test should tap a row with no listener and check that the dialog dismisses without an exception.